The live-setting screen starts its collectors (toasts, effects, push URL, live-setting events, the Bilibili authorization trigger) each time its view is created. They keep running until the fragment itself is destroyed. When the view is destroyed and recreated, for example after coming back from the back stack, the old collectors are still active next to the new ones. Toasts and other reactions can then fire more than once, and effects can reach a collector that belongs to a view that no longer exists. Each collector should live only as long as the view that started it.

The setup code runs on every view creation, as the comment before the InitPosition event says. Right after that it starts eight coroutines with the fragment's lifecycleScope. Those coroutines end only when the fragment is destroyed, not when its view is. A fragment can go through several views in one lifetime, so each recreation adds another set of collectors for mEffect, showToastFlow, pushUrl, collectLiveSettingEvents and emptyEventOneFlow. Two repeatOnLifecycle blocks are empty today, but they pile up in the same way.

The results differ by flow. The effect channel gives each effect to one collector only, so an effect can land in a stale collector whose handleEffect works on a dead view, and the current view never sees it. Shared flows fan out to every collector. That means duplicate toasts, a pushUrl handler running more than once, and, on the Bilibili position, emptyEventOneFlow possibly calling startBiliAuth from more than one collector before biliAuthCallback is set. The fix is to start every one of these coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in step with onDestroyView, and each view has exactly one set.

I keep the structure otherwise the same. Inside the launch blocks, `lifecycle` still refers to the fragment's own lifecycle. Because the coroutine running repeatOnLifecycle is now cancelled with the view, this is probably fine in practice, but using viewLifecycleOwner's lifecycle there would be more consistent and is worth a look. The block that sends GetLiveAuthInfo is not one of these launches, and I leave it alone. Other uses of the fragment's lifecycleScope elsewhere in the class, and in collectLiveSettingEvents, still need checking for the same pattern.

A test should put the fragment on the back stack and bring it back, so the view is recreated. It should then check that one emitted toast, effect or empty event is handled exactly once, and that Bilibili authorization starts only once. It should also confirm that after the view is destroyed, nothing handles emissions until a new view exists.